PromoRepository declares its details processor with the opaque type xh.b_2 and builds it with b_2.X(Unit). Readers cannot tell what kind of stream this is. The field should use the real RxJava 3 BehaviorProcessor type, seeded with Unit, so its behaviour is clear at a glance.

Right now `details` is typed `b_2<Unit>`, imported from `xh`, and created with `b_2.X(Unit)`. The name says nothing. The same `b_2` type is being replaced by `BehaviorProcessor` in several related classes, such as DeliveryTypeController, FamilyMembersHolder and StoryGroupSource. So it is almost certainly RxJava 3's BehaviorProcessor, and `X` is its factory that takes a seed value, which is `createDefault`. I will swap the import for `io.reactivex.rxjava3.processors.BehaviorProcessor`, change the field type to `BehaviorProcessor<Unit>`, and create it with `BehaviorProcessor.createDefault(Unit)`. That keeps the initial `Unit` emission, so anyone who subscribes early still gets a value at once.

I will keep the generic parameter `Unit` here and not use a star projection, because the seed fixes the element type. Other names in the class, such as `g_2` and its operator comment, are a separate cleanup and I will leave them alone. Every place that calls methods on `details` still needs a look. Any renamed methods on `b_2`, like `Y()` in StoryGroupSource, must now resolve on `BehaviorProcessor`. A test should check that a new subscriber to `details` receives `Unit` right away.